Several Activity helpers in our shared utility file have names that say the opposite of what they do. The ones called setKeepScreenOn, startActivityCompat, restoreActivityState, startActivitySafely and saveActivityState all finish the activity and set a result; none of them keeps the screen on, starts anything, or saves or restores state. Call sites read as harmless while they actually close the screen, as in the demo-exit dialog path. Each helper should be named for what it really does: that it finishes, with which result, and with what payload. Kotlin and Java callers should be updated to match.

Each of these helpers comes as a pair: a Kotlin extension on Activity, plus a top-level function with a JvmName ending in "Of" that takes the Activity as a parameter so Java can call it. Every body forwards to a finish-style function. setKeepScreenOn calls finishWithEmptyResult. startActivityCompat calls finishWithOkIntent, and restoreActivityState calls finishWithOkBundle. startActivitySafely calls finishWithIntent, and saveActivityState calls finishWithBundle. So the names describe screen flags, launching and state handling, while the behaviour is always "set a result and finish".

That mismatch is the whole problem. In the nav event observer, a result code of 1 leads to activity.restoreActivityState(result.data). In the base activity's demo-exit dialog, SoundMenuActivity calls restoreActivityState with is_exit_to_home. Both read like state restoration, but both close the activity with RESULT_OK. The comment there even says "restores the state", which hides the fact that the screen goes away. That kind of misreading is how someone "reuses" setKeepScreenOn and kills a screen by mistake.

I'll rename rather than add new aliases alongside the old names. Keeping the old names around, even deprecated, leaves the trap in place, and the code already has honest-sounding targets (finishWithOkIntent and friends) to take naming cues from. I won't collapse the wrappers into direct calls of the underlying functions either. The "Of" JvmName pattern is used throughout the file for Java interop, so I'll keep the pairing and rename both halves together. The new names are finishCanceled, finishOkWithIntent, finishOkWithBundle, finishCanceledWithIntent and finishCanceledWithBundle, each with a matching "...Of" JvmName. The bodies don't change, so behaviour stays exactly the same.

The "Canceled" names rest on my reading that finishWithEmptyResult, finishWithIntent and finishWithBundle finish without RESULT_OK, probably with RESULT_CANCELED. I still need to check their bodies before settling on those names. If any of them sets a different code, the name has to say that instead. I should also keep the Ok and Canceled pairs clearly distinct, because getting that wrong would recreate the same confusion in a new form.

Next I'll update callers. The nav event observer and the base activity both import restoreActivityState and need the new import and call. I'll also reword the SoundMenuActivity comment to say it finishes with RESULT_OK and is_exit_to_home set. Java callers use the "...Of" JvmNames, so their names change too, and I need to search the project for every old Kotlin and JvmName spelling. Separate from this, I notice setResultAndFinish already has a fitting name, so it stays as it is. getNavigationBarHeight returning statusBarHeight looks like a similar naming oddity, but it belongs to a separate task.

Since nothing changes at runtime, the main check is that the build compiles with no leftover references. If there's room for tests, a Robolectric test per helper would pin the result code, the extras (the Bundle shows up as Intent extras, and the Intent is passed through as-is) and that isFinishing is true. That way the names and the behaviour can't drift apart again.